The credits exchange test in CreditsTest assumes the "暖宫贴5元券" coupon starts at exactly 100 left this month and drops to 99 after one exchange. That stock is held by the server and shared across all users, so once anyone else has exchanged, the test fails. The test should check that one exchange lowers the remaining count by one, from whatever it was before.

Right now exchangingARewardSpendsCreditsAndAShortBalanceIsRefused opens the reward list and asserts that the texts contain "满30元可用 • 本月剩余 100 张". After exchanging the 暖宫贴 coupon it asserts "50" together with "满30元可用 • 本月剩余 99 张". The balance of 50 belongs to the fresh user, so that number holds. The monthly stock does not. It is a single counter on the server for every user, and any earlier run or other account that exchanged one leaves it below 100. The test then breaks on an exact string that was never going to stay fixed.

I'll add a small helper that finds the text starting with "满30元可用 • 本月剩余 " and parses the remaining count. It turns every run of non-digits into a space and takes the second number, because the first number is the 30. If no such text is there, it throws an AssertionError listing all the texts, so a missing label fails with something readable. The test reads the count before the exchange and after it, then checks with assertEquals that the second value is the first minus one. The "50" balance check stays as it is. One edge remains: if other users exchange at the same moment, the count can shift between the two reads. That seems acceptable.